On the TBHV (regional manager) home screen, the "KPI ngày" tile does nothing useful. When it is tapped, no daily-KPI report opens for the manager's region. A manager should be able to go from that tile straight to the day's KPI figures for the staff under them, without going through the side menu. The TBHV home-then-sell-in test should also prove that the tile opens the report and that the report lists a known salesperson. Then a later break in this navigation gets caught.

The controller's fragment switch in TBHVController maps action codes to report views. Codes 621 and 686 go to ReportGSKPIMonthView, and a case for 108 follows, but no case handles the home tile's daily-KPI action. I plan to dispatch that tile as action 700 and add a case for it next to the monthly KPI cases. It builds ReportKPIDayMienManagerView from the passed data and sets isBack to false, like its neighbours. I still need to check that the tile's click handler in TBHVAfterLoginFragment actually sends 700 with the data the view expects. I also need to check that the view's getInstance accepts that bundle. A dedicated view fits better than reusing ReportGSKPIDayView, because that view serves the supervisor's own scope, not the regional manager's list.

In TBHVActivityTest.homeThenSellIn, the test already logs in as tbhv, taps menu 0,0, waits for TBHVAfterLoginFragment, and waits until GlobalInfo.getPreferencesListShopIdSellin has entries. After that wait I click the tile, found through R.id.btnDisplayList on the home fragment's view. Then I wait for ReportKPIDayMienManagerView and for the text "Nguyễn Văn Bán". Ordering matters here. The click has to come after the shop-list wait, because the KPI report probably depends on those NPP ids in the same way the sell-in report does. Otherwise the report could render empty and the test would be flaky.

The existing tail of the test stays. It taps menu 0,4 and expects ReportTBHVSellInView with "Sữa tươi 180ml". So the test now pins three things: the tile routes to the right view, that view lists the seeded salesperson, and normal menu navigation still works afterwards. I also update the test's doc comment to say the home's NPPs feed both the tile and the sell-in report.